On API 28 and above, setting up a non-main process's WebView data directory can crash or misbehave when the system hands back no running-process list. The private process-name lookup should tolerate that case. The WebView setup should also not treat an unknown process name as a secondary process, so startup stays stable.

Right now the private getProcessName(Context) casts the ACTIVITY_SERVICE system service to ActivityManager and iterates getRunningAppProcesses() directly. If that call returns null, the for-each throws a NullPointerException. Its own doc comment says so. Even if the lookup returned null, the caller on SDK 28+ only checks !context.getPackageName().equals(processName). A null name counts as "not the main process" and goes on to setDataDirectorySuffix, which is wrong when we simply don't know which process we're in.

I'll return null early when the list is null and require processName != null before taking the non-main-process branch. Skipping is the cautious choice, because an unknown process probably shouldn't get a suffix derived from a missing name. I'm leaving the am null check out of scope, since the comment says the other method handles that. I'll update both comments to match the new behavior. A test should stub getRunningAppProcesses() to return null and assert there is no exception and no call to setDataDirectorySuffix. It should also assert that a real secondary-process name still triggers the call.